The device-info upload ignores the connect and read timeouts it sets up, so it runs the request on a client without them. When the server answers with a non-success status, the response is never released. The upload should honour its timeouts and free failed responses.

Right now the code sets a connect timeout of 10000L and a read timeout of 50000L on newBuilder, then calls new OkHttpClient(newBuilder) and throws the result away. The later okHttpClient.newCall(request).execute() therefore runs on whatever okHttpClient already held, and the configured timeouts never take effect. The fix is to assign the new client to okHttpClient so the call uses it. Separately, when response.isSuccessful() is false the code throws an IOException("unexpected code..") with the response still open. That keeps its connection and body from going back to the pool.

For the leak I close the response just before throwing, rather than wrapping the whole block in a use/finally. The success path still reads response.body() afterwards, and WidgetCountUpload handles the non-success case the same way. Whether the success path closes its body still needs a look. Tests should cover a stub returning an error status, where the upload ends with the failure result and the response is closed. They should also cover a server that stalls past the read timeout, where the upload fails instead of hanging.